BeginTransactionFetchCallback still calls the old helper names: DismissTransactionScreenAfterTransactionFailure for closing the dialog, and AppInfoUtils.getGeneralFailureCallBack for the generic failure error. The rest of the SDK now uses the renamed helpers. This file should match them so the transaction flow compiles, and so callers get the same unexpected-error result on the security-check and exception paths as everywhere else.

Two paths in this callback send the generic error today. One is when the integrity check finds the transaction data changed; it logs "The transaction is not secure, data has been changed". The other is the catch block around BeginTransactionWithScreen. Both build it with AppInfoUtils.getGeneralFailureCallBack(). Other callbacks such as SoftOtpInitCallback, BiometricLoginAuthenticateCallback and BeginTransactionScreenListener now use AppInfoUtils.createUnexpectedErrorCallback(), so I switch both sites to that. This keeps a single factory across the SDK, instead of keeping the old name alive as an alias.

The cancel-on-back branch calls setManualScreenOffMode. When manual mode is off and PowerFactorMethodsProxy.dialog is set, it launches a coroutine on Main that should now call dismissDialogOnFailureAction(). I need to confirm that function exists under that name and is reachable from here. The logging and sendClientLogs calls stay as they are. A test should check that both failure paths pass the new helper's error to callback.onFailure, and that the dialog dismissal still runs on Main only when manual mode is off.